Many screens leave by passing a bare 0 as the result code to ComActFun.backAct4Res, on the back button and on the hardware back key. Readers have to know that 0 means "cancelled". The calls should state the cancelled result by its standard Android name, and the behaviour must not change.

In this activity, two places return to the caller through ComActFun.backAct4Res(..., 0, null): the title fragment's back-image listener and onKeyDown, which fires on the first KEYCODE_BACK press (repeat count 0). The literal 0 is Activity.RESULT_CANCELED, and a comment elsewhere already spells that out. I want the constant itself at the call site. Swapping a magic number for the framework's name keeps the value identical, so the caller's onActivityResult logic needs no change. I leave alone onKeyDown's return value, which still consumes the back key.

The same literal appears across many activities and one fragment. The activities inherit RESULT_CANCELED directly. The fragment has to qualify it as Activity.RESULT_CANCELED and probably needs the import. I'm not adding a wrapper method. No test should see a difference; at most, a back press should still deliver a result code of 0 to the caller.